When I book a class from the timetable and tick "Add to calendar", the calendar event has no length: it ends at the moment it starts. Unless I have my own booking for that exact class, the event should last as long as the class does, for example 45 minutes for Spin.

In the mapper, classMinutes starts at 0. The only thing that changes it is the user's own booking from myBookings whose schedGUID and timestampUTC match the input. When the class is booked straight from the timetable, that booking probably does not exist yet. The duration then stays 0 and the end time equals the start. The input already carries durationMins. So the fix is to seed classMinutes from input?.durationMins, falling back to 0 when the input is null. The matching booking, when present, still overrides it. I keep that override rather than dropping it, because the booking's value should take precedence when there is one. I only need to reword the comment above the myBookingData check so it says this.

The test should book Spin with the calendar checkbox ticked. It should then check that the inserted event's DTEND minus DTSTART is 45 minutes, which pins down that the duration comes from the class itself.